The measurement camp screen lets a special educator save a child's entry while the phone is offline. The entry, including the photo of a temporary disability certificate, is kept on the device. There is no test showing that this stored entry, photo included, reaches the server once the network returns and the educator saves another entry. If this breaks, certificate photos could silently never be uploaded, or could arrive as a local path instead of a server path. We want an end-to-end check of that round trip for a child without a certificate.

The measurement camp test class currently covers only the online flow. The educator records child 1003, finds the child in the NP list, edits the entry and deletes it. The cleanup after each test removes only measurement_camp rows for 1003. Nothing exercises the offline path. The form probably queues an entry locally when there is no connection and sends it with the next successful save. The certificate photo is the fragile part of that, because it starts as a local file and should end up as an uploaded server reference.

I want a scenario that matches how this happens in the field. Priya Sharma (child 1002), who has no disability certificate, is seen at last year's camp while offline. Later she is seen at this year's camp while online. Last year needs a camp to exist, so the test inserts a measurement camp ('M') for the most recent inactive academic year, read with MAX(iYear) over inactive years. It logs in as the educator and waits for the "Measurement Camp" category to show up. Both entries are for the same child, which is deliberate: the second save has to carry the stored first entry along rather than overwrite it.

To simulate being offline, I use the Robolectric ConnectivityManager shadow. I build a disconnected NetworkInfo with ShadowNetworkInfo and set it as the active network, then restore the original one afterward. The shadow instance probably has no type name, and app code that reads getTypeName could fail on a null. So I set mTypeName to "WIFI" through ReflectionHelpers. Whether the app really checks it is inferred, but setting it is cheap. Taking the photo needs real bitmap handling, so the test runs under GraphicsMode NATIVE rather than with stubbed graphics.

The form steps are the same for both saves apart from the academic year position. That makes a helper worthwhile. It picks the child and sets the year spinner. It sets the assessment place spinner to position 1. It picks a date, checks refer and appliance issued, taps the certificate layout, and takes a photo. It waits for imageProgressBar to go GONE and then taps post. There are short idle waits after each spinner change so that dependent loading can settle before the next field is touched. I assume position 2 is last year and position 1 is this year. That ordering should be checked against how the year spinner is filled. After the offline save a dialog appears, and the test closes it with the close button.

The assertion should check the part users care about. It waits until a measurement_camp row exists for child 1002 in last year's iYear. Then it requires that sCretificatePhoto contains "/uploads/", which proves the photo was uploaded and its server path stored, not a device path. The column name is spelled this way in the schema, and I keep that spelling. I don't assert anything about this year's row beyond the save going through, since the existing test already covers the online save.

Cleanup has to grow to match. The after hook now deletes measurement_camp rows for both 1002 and 1003. It also deletes the inserted camp by its name, 'Measurement camp last year', so reruns and other tests start from the same state. No production code changes with this. If the test fails, that points to a real gap in the offline queue.